When an option supersedes others in its set, the other options still report as present after parsing. For example, "-rebuild -build f" leaves "rebuild" present. Superseded options should be gone entirely, so callers checking presence see only the option that won.

In CommandModel, presence means "the key exists in values", even with a null value. That is deliberate, because options without an argument are stored as null. When CommandParser applies a superseding set, it calls model.setValue(name, null) for each other member. That puts a null under the key, and the superseded option keeps counting as present. The null-means-present convention and the superseding logic collide.

Storing some other sentinel would muddy the meaning of values. A removeValue that drops the key outright is cleaner. Then the parser's superseding loop calls it instead of setValue. addValue already treats a missing key like a null one and starts a fresh list, so a superseded array option that shows up again behaves as before. The field comment and the addValue comment need updating, since superseding no longer leaves nulls. A test should parse "-rebuild -build f" with "build" and "rebuild" in one superseding set, then assert that "build" is present and "rebuild" is not.